If the user stops PNP pairing while the client is still searching for ODP devices, the search thread keeps running. When its wait ends, it still reports results and goes on to authentication and account sending. Stopping pairing should quietly end the search, so no results are reported and no further messages are sent. Search acknowledgements that arrive during the wait also need to be collected reliably across threads.

Right now startSearchODP sets the state to FINDING_ODP and starts a background thread. That thread loops until the elapsed time (the Date difference against startTime) reaches its limit, then carries on to handle "the found odp result" with nothing to check whether pairing was cancelled. stopPNP resets the state to INIT, but the loop never looks at it, so a cancelled session still reports and sends. ACKList is a plain ArrayList. It is probably appended to from the callback thread that receives search acks while the search thread reads it, which risks a ConcurrentModificationException or stale reads. mState is also written and read on different threads with no visibility guarantee.

My fix: once the wait loop ends, compare getmState() with FINDING_ODP and return if they differ. I make mState volatile so the thread sees the INIT written by stopPNP. ACKList becomes a CopyOnWriteArrayList in both the field and startSearchODP. That type fits here because writes are rare and reads are iterations, so I avoid wrapping every access in synchronized blocks. ResultList stays an ArrayList, which I think is fine if only the search thread touches it, but I still need to confirm that. Another option was to interrupt the thread from stopPNP, but the state check is simpler and also covers a stop that lands right as the loop ends. The check happens only after the wait, so a stopped search still sleeps out its remaining time. That is acceptable.

A test should call stopPNP during the search and assert that no result callback fires and nothing is sent. A second test should feed acks concurrently during the search and assert that none are lost and no exception is thrown.